In the chat send-result handler, the server's status value is held in a variable named str2. That name says nothing about what it holds, and the handler branches on it many times (success, notexist, guest, silent, black). Rename it so the branching reads clearly and later changes are less error-prone. Behaviour must stay exactly the same.

In this branch of ChatSendResultHandler, the response string is parsed with JSON.parseObject, and the "status" field is cast to String and stored in str2. That local then drives everything that follows. It decides the success boolean and then an else-if chain compares it against "notexist", "guest", "silent" and "black". Each arm shows a toast, disables the send controls, or reads "m_id" for the black case. Someone reading "notexist".equals(str2) has to scroll up to learn what str2 is. I plan to call it status, which matches the JSON key it comes from. It also matches the descriptive names already used nearby, such as messageId and success. The timer class gets the same kind of cleanup alongside this, replacing its i, j and l parameters with mode, millisUntilFinished and millisInFuture.

This is a rename only. The constant-first equals calls stay as they are, so a missing status still gives false on every comparison rather than throwing. The order of the branches and what each one does also stay unchanged. The variable is local, so nothing outside this method refers to it. I still need to make sure status doesn't shadow or clash with another local or field in this scope. Because behaviour doesn't change, no new test is needed. If there is an existing check, it should keep confirming that each status value lands in the same branch as before.